The channel model has no way to record how a channel's own sub-channel row is displayed, so a server-supplied display style for that row is lost. The model should carry this style, with 0 meaning no sub-channel row, so that other code can use it.

ChannelBean already holds several int flags about sub-channels, such as isDefaultSub, isFixed and isShowSub, each with a plain setter. I want a separate int field, subChannelShowStyle, to hold the display style of a channel's own sub-channel row, with 0 meaning none. isShowSub is a yes/no flag and I don't want to overload it with extra meanings, so a separate field is clearer. Because it is a primitive int, a response that lacks the field defaults to 0, which matches "none". I'll document that in a field comment and add a setter next to setIsShowSub.

The class implements Parcelable and Serializable, so I still need to check whether writeToParcel and the Parcel constructor list fields by hand. If they do, the new field needs to go into both, in the same order, or it will be dropped or read out of place. A getter and the callers that read the style live elsewhere and also need a look. A test should probably check that a value set on the bean survives a Parcel round trip and that the default is 0.